There is no way today to get RI feedback details for a confirmed outward process. Users need a feedback screen that lists each treaty or retention cession of every struct, shows the participant and share for a row's treaty, and shows the book items posted for that row. This lets them check how a confirmed process was ceded and booked.

The facade interface currently ends at getDirectPolicyNo and getPatternList. Nothing on it returns feedback rows, so the delegate, the session bean and the manager have no contract to implement. I am adding three methods that use the existing FeedBackScreenTO. showRIFeedBackScreen takes an OWProcessTO and returns the rows. getParticipantDetails takes a row and returns a FeedBackScreenTO holding the participant. getBookingDetails takes a row and returns its BookItemTO list. Each declares throws Exception, the same as the other methods here. Keeping them on this facade means the delegate and bean can pass calls through the same way they already do for getPatternList. A separate service would add wiring for nothing.

The Javadoc needs to state what goes into and comes out of the raw Lists, because the types don't. The implementations have to follow the manager's rules. Facultative cessions produce no row. Treaty and retention cessions produce one row each, keyed by risk block, RI endorsement number and cession number. A treaty with no participants gives an empty participant with share zero. A test should check that only treaty and retention cessions become rows and that each row carries those fields.